In the tariff change history list, the approval time and its icon never appear on any row, even for successful price changes that have a change-success time. They should show on each row and stay hidden only for failed changes, which have no approval time. Separately, a record without a previous carrier price can crash the list when it binds. Such a row should still render, with the struck-through old price simply empty. The list must show correct information and must not crash on incomplete records.

In `convert` of `TariffHomeAdapterV2`, the header chain sets the text of `tvTariffTime` from `changeSuccessTime` and then calls `setGone(R.id.tvTariffTime, false)` and `setGone(R.id.ivTariffTime, false)`. As I read this adapter helper, the boolean means "visible", so `false` hides both views on every row. Later, the status `"2"` branch makes the same `false` calls. Its comment admits they repeat the earlier calls and that every branch ends up with the same visibility. So the approval time is never visible. The fix is to make the default `true`, so the views show unless a branch hides them. The `"2"` (failed) branch keeps its `false` calls, which now actually do something. I'll rewrite its comment to say why: a failed change has no approval time.

I could instead add a `setGone(..., true)` inside the `"1"` branch. But that would leave the initial calls still hiding the views on every other status. With a visible default and an explicit hide for the one case that lacks the data, the intent is clearer. Views are recycled, so visibility has to be set on every bind. The default call before the `when` handles this, and no row keeps a hidden state left over from a failed item. For status values other than `"1"` and `"2"`, the views will now show. I should check that this is right for those statuses.

`SpannableString(item.beforeCarrierMoney)` fails when the old price is null, because the constructor cannot take null. Falling back to `""` keeps the span logic valid: both spans cover a range from 0 to 0, and the row shows only the freight type. A test should check three things: status `"2"` hides both time views, status `"1"` shows them, and a null `beforeCarrierMoney` binds without a crash.